The interactive liveness screen tears down the liveness SDK whenever the fragment is paused. After it returns from the background, or after a dialog or another activity briefly covers it, detection no longer works. The SDK should stay usable for as long as the fragment's view exists.

Right now onPause clears mStartInputData, calls SilentLivenessApi.release(), and stops and releases mCameraPreviewView. It may also report INTERACTIVE_FAILED through mOnInteractiveResult. Releasing the SDK in onPause ties its lifetime to visibility, and pauses happen often: backgrounding, a permission dialog, a screen lock. The camera comes back on resume, but the liveness engine has already been released. So if the SDK is initialised somewhere earlier than onResume, which still needs a look, the resumed screen runs against a dead engine.

I am moving the release into a new onDestroyView override and calling it before super.onDestroyView(), so it matches the view lifetime. The camera stop and release stay in onPause, because freeing the hardware on pause is still right. I am not moving SDK init into onResume instead. Re-initialising on every resume costs more and makes its placement harder to reason about. A test should pause and resume the fragment and confirm detection still runs. It should also confirm the SDK is released once the view is destroyed.